The promotion details screen doesn't work end to end. Its view model no longer fits the interactor, navigation and screen-result APIs the rest of the app now uses, and the fragment and remote data source can't reach what they need from it. The list shows no promotion header. Picking a sort order doesn't reload products. The filters screen always opens with a zero price range. Removing a filter chip can update the wrong filter. List redraw events can be lost. I want the screen to load the promotion and its products with a header, and to react correctly to sorting, filters and cart results.

Today the view model loads the promotion through promotionInteractor.getPromotion(params.id) and then asks the interactor for a ready-made paging flow. It emits each page into listFlow, which is a shared flow with no replay. Redraws go through onListViewEvent, which re-emits currentState.pagingData. Most of the names it relies on no longer line up with their collaborators. The interactors now expose getPromotionByIdSuspend, filterFlow, setProductSorting and getAllFilters. The screen helpers expose SortScreen.fromBundle, resultFromBundle and isAuthAction. The params field is promotionId. Separately, the fragment reads promotionDetails and a navigator, and the remote source extension reaches into the view model's interactors, params and filterPrices. With the class internal and everything private, none of that compiles.

My plan is to build the paging pipeline inside the view model. I'll use a Pager with pageSize 6, placeholders off and maxSize 100, backed by createRemoteListSource. Each product gets mapped to a list item, and a PromotionDetailsHeaderData built from the loaded promotion goes in as the header item. The flow is then cached in viewModelScope. I'd rather keep using an interactor-level flow, but the data source needs the sort order, the filter interactor and the cart. Keeping it next to the view model avoids threading all of that through the promotion interactor. To support this, the class becomes public, and the fields the extension and factory read become internal instead of private.

The redraw path also changes. listFlow gets replay = 1, so the latest page survives, and sendListViewEvent re-emits replayCache.lastOrNull(), falling back to an empty PagingData, instead of relying on state. A dedicated collector in init runs applyEvents on every page and pushes the result on via applyRemoteList. applyEvents loses its else branch. The favourites/fact-cart update event now gets mapped over every item, and ChangeProduct matches on sampleEntity.

For the sort result, only re-emitting the old page is wrong, because the new order only takes effect on a fresh fetch. So after setProductSorting I call subscribeRemoteList again. In the removal and availability branches I wrap updateProductCount and deleteBadsFromFactCart in launch, since those calls now suspend. Their private launch-wrapping definitions go away here, and I still need to check where the suspend versions live. The aggregations collector in the data source will now write filterPrices, so openFilters passes a real price range once the first page arrives. Until then it is still (0, 0), and the comment should say that.

The chip-removal mapping of filter ids to setters is wrong as it stands. The setters need to follow the ids in this order: manufacturers, manufacturer lines, categories, forms, dosage, quantity, packaging, from 8388608 up to 536870912. I should cross-check these ids against the ones ProductFilterInteractor uses elsewhere before trusting them.

Some edge cases remain. A failed promotion load still leaves promotionDetails null, and subscribeRemoteList returns early, so the list stays empty without an error. handleError now accepts a nullable Throwable, but it still casts to Exception. getRouter drops its override modifier and the cast on the router, and I need to confirm that still satisfies RouterProvider. Tests should cover several points. A sort result should trigger a new product request. Removing one item under each filter id while others remain should call the matching setter. The first item of every page should be the promotion header.